Resetting the filters on the purchase order list, or coming back to the first tab, is supposed to restore the default date window (the last 90 days through today) on the creation date range. If the user last opened the audit date picker, that window lands on the audit range instead, and the creation range keeps its old value. Separately, the end of a selected day is stored as 23:59:59 plus 59 ms rather than the last millisecond of the day, so orders created in the final part of that second are filtered out. Both should behave correctly.

`resetDefaultDateRange()` rebuilds `startCalendar` and `endCalendar`. The start is 90 days back at 00:00:00.000 and the end is today at 23:59:59. It then calls `refreshDateText()`, which, as the doc comment says, copies that window into whichever range `pickerMode` selects. `pickerMode` is shared state left over from the last picker the user opened. Both reset branches of the filter handler and `onEventWarehouse` for tab 0 call the reset without checking the mode. After the user has touched the audit picker (mode 2), a reset writes the default window into the audit range and leaves the create range alone. In the first reset branch, the lines that run after the reset then clear the audit range, so the default window is lost entirely.

The direct fix is to set `pickerMode = 1` just before each of these three reset calls, so the default always goes to the create range. I'd rather not change `resetDefaultDateRange()` itself to force the mode. It is also the natural place the picker code shares calendar state, and keeping the mode choice at the call site makes it clear that "reset" means "reset the create range". A leftover side effect is that `pickerMode` stays 1 afterwards. That should be harmless if opening the audit picker sets the mode to 2 again, which I'd want to confirm. The comment after the first reset call says the audit range gets cleared "even when pickerMode is 2". Once the mode is forced to 1, that wording probably deserves a second look.

The millisecond bug appears in three places: the default reset, the end adjustment inside the start-date branch when `endCalendar.before(startCalendar)`, and the end-date branch. All three set `Calendar.MILLISECOND` to 59, which leaves almost a full second uncovered at the end of the day. Setting it to 999 makes the end the true last instant of the day, and I'll fix all three so the behaviour stays consistent. The doc comment on `resetDefaultDateRange()` currently describes the 59 ms value explicitly, so it changes to 23:59:59.999.

Tests should open the audit picker so the mode is 2, then trigger each reset path: both filter reset branches and the tab-0 event. After each, the create range should hold the 90-day default and the audit range should not receive it. They should also check that every path producing an end-of-day time yields millisecond 999, including the case where the chosen start date is after the current end.